Several VideoTaskItem fields have unreadable names such as soo0038hi7, soo003hi78 and soo003i7h8. That makes the download-starting code in MoviePlayActivity hard to follow and easy to get wrong. These fields should carry names that say what they hold (display name, overwrite flag, notification id), with download behaviour unchanged.

In MoviePlayActivity, starting a download builds a VideoTaskItem from the url. It sets the display name to movie name, sort_desc and source_alias, turns the overwrite flag off, and takes the notification id from IdGenerator.nextId by incrementing and then reading. It does all of this through fields whose names say nothing. The Javadoc in VideoTaskItem already gives their meanings: display name, overwrite an existing file, notification id. So I am renaming the fields to displayName, overwrite and notificationId. Adding accessors or comments at each use would leave the bad names in place.

This is a rename and nothing else. The assigned values and the increment-then-get order stay as they are. Every reader and writer has to move together: the database helper's cursor mapping and ContentValues, the other activity that starts downloads, and TaskRecorder's notification code. The compiler will flag any I miss. A test should confirm that a saved task reads back with the same name, notification_id and task_state.